When the play bar carousel scrolls to a position while its item list is empty, the app can crash instead of doing nothing. Scrolling with no items should skip the scroll callback quietly. A carousel with nothing in it yet is a normal state and should not take the app down.

In PlayBarCarousel, after scrolling the LinearLayoutManager to the position with an offset, the code runs a block on itemAdapter's items. It takes the position modulo the item count, using 1 as the divisor when the size is null. The null fallback is fine, but when the list exists and is empty the divisor is zero. Calling get on an empty list would fail anyway, and the existing comment even claims an empty list is handled by dividing by 1, which is not true. So an empty but non-null list throws.

The smallest fix is to run the block only when the list size is greater than zero, using takeIf before run. Then the divisor is never zero and get always gets a valid index. I'll leave the ?: 1 fallback in place and correct the comment. Clamping the divisor alone would not help, because get on an empty list still fails. A test should call the scroll with an empty item list and check there is no crash and no onScrolledTo call. A second case should check that a position past the end of a non-empty list still wraps around.